Ktor support in the IDE treats any Ktor artifact as "this module uses Ktor". A module that depends only on the Ktor client gets server-oriented behaviour, and the reported version is the highest of any Ktor artifact, not of the server. We need to tell server and client libraries apart and know the server's own version.

Today detection keys everything on one prefix, KTOR_PREFIX, looked up in the map that getLibraryMaxVersionMap builds for a module or project. detectMaxKtorVersion returns the highest version under that prefix, after the testing override from detectTestingKtorVersion. So ktor-client-core alone satisfies hasKtorLibrary, and a 3.0.1 client would hide a 2.x server. The map is already indexed by `group:artifact` prefix, so I can simply look it up under new prefixes, io.ktor:ktor-server and io.ktor:ktor-client, through an internal detectMaxVersion for modules and projects. That is better than building a second scan or matching on artifact names at call sites. I add Module.getKtorServerVersion, which keeps the same testing-override-first order. I still need to confirm that the map really fills entries for these longer prefixes and not only for the keys it knows today.

Callers elsewhere then need server-only and server-or-client checks that respect dumb mode and the testing property the way hasKtorLibrary does. I should also check which features actually require the server. Tests should pin down two cases. First, a client-only module has Ktor but no server library. Second, with server 2.3.12 and 3.0.1 plus an unparseable client version "latest", both the overall version and the server version are 3.0.1.